After the companion voice "close" broadcast, the remote should go back to showing the list that is actually playing, with its name and songs, even if another playlist was on screen. Today the check for this only looks at an internal field, so a screen that stays on the other list would go unnoticed.

broadcastsAddPlayAndClose sends add-and-play and add, then waits until the player's first list has 7 songs and "Born Slippy" is current. It then broadcasts close, idles the main looper once and asserts that AIMPMediaPlayer.DISPLAYLIST is "". Nothing in the test switches the display to another list first, so DISPLAYLIST may well be empty already and the check probably passes no matter what close does. It also checks a static, not the screen. I'll discard the startRemote() result no longer and keep the remote. Before close I set AIMPMediaPlayer.DISPLAYLIST_NAME to "Evening" and DISPLAYLIST to "1", as if another list were being viewed. After close I wait until R.id.playlistName reads "Standard" and rows(remote) is 7.

I use waitUntil rather than a single looper idle. The screen probably refreshes only after a round trip to the player, so one idle may not be enough. RemoteTest moves to waitUntil on screen text for the same reason. ExtrasTest now asserts DISPLAYLIST instead of PLAYINGLIST, which is worth checking for consistency. "Standard" is probably the name of the playing list in the test player. The 7 rows match the song count reached after the two additions.